When a suspend block started through startForProject finishes on a different thread, it can finish while the starting call is still on its way back. In that window the block's result can be lost: neither the caller's return value nor the completion continuation ever gets it, so the caller hangs. Make sure the outcome always reaches exactly one of the two, whatever the thread timing.

Today startForProject keeps three plain locals: started, ended and outcome. The block's resumeWith checks started and either forwards to completion or stores the result and sets ended. After resume(Unit) returns, the start sets started and then returns either outcome!!.getOrThrow() or COROUTINE_SUSPENDED. With a dispatcher taken from the completion context, the block can resume on another thread. If it ends after resume(Unit) has returned but before started is set, it records ended and outcome. If the start has already read ended as false, it returns COROUTINE_SUSPENDED, and completion is never resumed. The fields are also not volatile, so writes made on one thread might never be seen on the other.

I want a single atomic handoff in place of the flags, an AtomicReference that starts at null. Whichever side gets there first claims it: the block by storing its Result, the start by storing COROUTINE_SUSPENDED. The side that loses the compareAndSet learns that the other side went first. If the start loses, it unwraps the stored Result, so a failure still gets thrown. If the block loses, it resumes completion and maps a failure to Failure the same way as before. A lock would also work, but one CAS on each side is simpler and cannot deadlock. A test should have the block end synchronously and check that the value is returned directly, and also check that a thrown exception propagates from the start. Another test should make the block end on a different thread, racing with the return. It should check that the value arrives exactly once, either as the return value or through completion, and never both and never neither.